The access-code request screen has small readability problems that make it harder to maintain than it should be. The email check's result variable is named as if true means "valid", but the method returns true when the address does not match, which invites a misread at call sites. The code also spells out the full package path for Build in some places, and it declares some SOAP values with a throwaway initialiser or a temporary variable before returning them. Clean these up without changing behaviour.

Right now emailValidation matches the input against its regex and stores the opposite of the match result in a local called _isValid. So the method returns true exactly when the text fails to match, which is what its comment says, but the local's name says the opposite. Renaming it to isInvalid makes the name agree with the value and with the comment. I'm keeping the structure and the inverted return, not flipping the method to return validity, because every caller relies on true meaning invalid. Changing that meaning here would be a behaviour change that spreads to every caller.

In the request handler and in getAndroidVersion, the code writes android.os.Build.FINGERPRINT and android.os.Build.VERSION.SDK_INT. I'm shortening both to Build. That only compiles if android.os.Build is imported in this class, so I need to check the imports and add it if it's missing. I also need to make sure no other Build type is in scope. The SoapObject entry is declared as null and then assigned on the next line. I'm folding that into a single declaration, since the null was never read. The same kind of tidying applies in the Util helper, which can return obj.getProperty(0).toString() directly instead of going through a temporary string.

None of this should change runtime behaviour. A test should pin down that emailValidation still returns false for an address the regex accepts and true for one it rejects, such as plain text with no @. The deviceType and version values should come out as before.